The lending fragments declare their view-model factory field with the unclear type `androidx.lifecycle.viewmodel.d_2` instead of the standard lifecycle factory type. This probably breaks compilation and injection. The factory fields should use the standard type. `EnterUpiLoanMandateFragment` should also stop being `internal`.

Right now `EnterUpiLoanMandateFragment` declares `lateinit var vmf: d_2`, imported from `androidx.lifecycle.viewmodel`. That name is unclear and is not the factory type the lifecycle API expects. The `viewModels` delegate's factory lambda needs a `ViewModelProvider.Factory`, and other fragments pass `{ vmf }` to it the same way. So the field has to be that type for the delegate to type-check and for DI to supply a factory. The fix is to import `androidx.lifecycle.ViewModelProvider` and type the field as `ViewModelProvider.Factory`. A typealias would only keep the odd name around. The same field appears in many other lending and KYC fragments, so all of them need the same change, whether the field is named `vmf` or `viewModelFactory`.

I'm also dropping `internal` from this class. It is probably referenced from outside its module, for example by navigation or the injector, and that still needs a check. The field stays `lateinit`, so the view model still must not be read before `injectDependencies` runs. A test should confirm that the project compiles and that the fragment's view model resolves through the injected factory.